The network-loading code in the list activities has accumulated clutter. There are temporary variables that exist only to be returned, and an empty `if` block on the result that does nothing. The loading behaviour should stay exactly the same, but the code should be easier to read and maintain.

In `ProgramActivity`, `queryNetData` declares `result` as null and fills a parameter map with "Lang", "level" and "page". It assigns the return of `JsonProvider.getProgramData` to `result` and then returns it. The variable adds nothing, so I'll return the call directly. After the load result is handled, there is also a leftover `if (result != null && result.size() != 0)` block with an empty body. It has no effect, and it sits right above the comment that says `Const.isRefresh` is cleared whatever the result, which makes it misleading. I'll delete it. The earlier branch keeps calling `setAdapter` or decrementing `page` as it does now, and the flag is still reset after every load.

The same return-a-temporary pattern appears in `HotList`'s query method around `JsonProvider.getItemData`, so I'll simplify that one too for consistency. Other list activities probably share this shape and are worth a look. None of this changes behaviour, so no new test is needed. Existing checks should still confirm that a failed load leaves `page` to be retried and that `isRefresh` ends up false.